In the group crystal gift dialog, typing a share count larger than an int can hold (for example 3000000000) crashes the app. Instead, the dialog should survive such input and the share count field should read 0, so a stray long number cannot kill the chat.

In GroupSendCrystalGiftDialog, the share count input is checked against a pattern, and when it matches, the code notifies crystalGiftGroupListener with "crystalGiftNum". It then calls Integer.parseInt on the raw value. A string of digits can match the pattern and still be past the int range. In that case parseInt throws a NumberFormatException that nothing catches, and the app crashes.

I want to catch NumberFormatException around the parse and return early, which skips the quantity math based on quantityEditView. I prefer this to tightening the regex, because a length limit would not exactly match the int bound. The listener call still runs before the parse, so it is not affected. I still need to confirm which path leaves the field showing "0" after an out-of-range entry.

The new test signs in a sender with a group chat and opens the composer. It enters 3000000000 in crystal_gift_num_e_t and asserts that the field text ends up as "0". That covers both the absence of a crash and the reset outcome.